Handler ids in PacketHandler come from a static counter that is guarded by locking on the class each time a handler is built. The ids must stay unique across threads, since replies are matched to handlers by id. I want the same uniqueness with a simpler, lock-free counter.

PacketHandler now keeps a plain static int counter. Each constructor makes its id by taking a synchronized block on PacketHandler.class and reading and incrementing that counter. This does work. But it locks on a class-wide monitor that other code could also lock on, and it spreads a four-line block over a single increment. Handlers are created from several threads, for example the SOCKS5 controller and probably the audio call code with its test peer profile, so the uniqueness of ids cannot be dropped.

An AtomicInteger held as a static final field, with getAndIncrement, keeps the same sequence: "handler_" followed by 0, 1, 2 and so on. It needs no lock. A volatile int would not be enough, because the increment is a read followed by a write. Overflow after about two billion handlers is the same as before. A test could build handlers from many threads at once and check that every id is distinct.